The provider classes in this module (RepositoryProvider and its siblings) implement and accept dependencies through an opaque interface named f0.a.a. This makes them hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider contract, so the wiring is readable and compatible with standard dependency injection.

RepositoryProvider implements f0.a.a. It holds an AppModule2 plus three f0.a.a providers, for Context, AppPreferences and AppUtils, and takes them in that order in its constructor. The meaning of f0.a.a is unclear. Probably it has the same single get-style method as javax.inject.Provider, which would make swapping it for the standard interface a type-only change. I still need to check that the method this class overrides matches Provider.get. The same pattern appears in ContextClientProvider, ContextRepositoryProvider, ContextDataProvider, ViewModelProvider, LocalStoreProvider and ServiceProviderWithStore, so I am changing all of them together.

I am writing the fully qualified javax.inject.Provider rather than adding an import, to keep each file's edit small. The implements clause stays raw, as it was before, and the field generics stay parameterized. Field names, constructor parameter order and the module field stay the same. Callers that build these providers, and anything still typed against f0.a.a, need a look. A compile of the module plus a test that the provider builds its object from stub Providers would pin this down.